Adding to cart can crash when the list of new cart items is empty, or when the existing cart has no item matching the new item's listing id. The else branch of addToCartClicked should handle these cases without throwing, so the flow reaches its normal result instead of crashing.

In the else branch of addToCartClicked, the code reads cartItems.first() twice, once to get the listing id to match and once for updatedQuantity. It then calls first() on the filtered list of existing cart items. The comment notes that a null cart lands here and ends in ERROR, and the safe call on cartV2 already covers that. But an empty cartItems list throws NoSuchElementException. So does an existing cart in which nothing matches the listing id, because filter returns an empty list rather than null, and first() on it throws.

I'll switch each of these to firstOrNull. When there is no new item, updatedQuantity falls back to the quantity parameter, and the filter is skipped, so the result is null. With no matching existing item, the let block is skipped. What happens next is probably the same path a null cart takes, but that still needs a look. Tests should cover empty cartItems, a cart with no matching listing, and a null cart, and each should finish without an exception.